When an operation adds or removes files in a working copy, the project window only redraws from whatever it already knows. It never rescans the affected place, so the window can show stale states. The touched location should be scanned first and the window then updated.

Today FileEventRefresher reacts to onAdd and onRemove by calling refresh on the SWT thread right away. Nothing re-reads the state of the files the event names, so the view redraws old data. A FileEvent carries a location and a depth. Callers set them through setTarget, and setLocation sets the depth to Depth.INFINITY, but the event has no getters yet. I need to add getLocation and getDepth to FileEvent. Note that getLocation is nullable.

For each event I'll build a LocationSet. An infinite depth adds the location as a root, so everything below it is rescanned. Any other depth adds it as a plain location, which covers only its direct children. I'll hand the set to the existing scan scheduler with a callback that runs refresh through SwtThreads.runNowOrAsync, so the redraw waits until the scan is done. A null location still needs a look at what LocationSet does with it. A test should check that an add with infinite depth rescans the whole subtree, and that a shallow event rescans only the immediate children.